A form page that supplies its own layout through getContentViewId never shows the header from createHeaderView. Only its rows appear in base_form_layout_items. Screens built this way lose their header. If such a layout has a place for the header, the header should appear there.

Right now, when a subclass gives its own page layout, the content-creation path inflates that layout and looks up base_form_layout_items. It throws an IllegalStateException if that view is missing, and then returns the content. Nothing in that path calls createHeaderView. The class comment promises the rows' column between an optional header and footer, so custom-layout pages silently drop theirs. I will let the layout opt in by containing a base_form_layout_header view group. When it has one, I call createHeaderView, keep the result in headerView, and add it to that group only if it is non-null.

A missing header container is not an error, unlike a missing items container. Many existing layouts probably lack one, and throwing would break them. A header container with a null header simply stays empty. I will also update the class doc to mention the header slot. The footer probably needs the same treatment, but that is worth a separate look.

A test should pin down two cases. With the slot, the header appears inside base_form_layout_header. Without the slot, the page still builds with its rows.